The reducers for the add-expense screen and rule details are typed against an unclear `s30.a_2` context and read state through an opaque `a()` call. They should use Orbit's public reducer context and its `state` property, so they build against the real library API and are readable.

Today `SetResourceErrorReducer` takes an `a_2<ScreenState>` imported from `s30` and calls `scope.a().copy(isLoading = false, status = Status.Failure(...))` with the resource error string. The name `a_2` and the method `a()` say nothing about what they are. The same pattern repeats across the add-expense and rule-details reducers. What they need is the current state from Orbit's simple-syntax context. I can point the import at `org.orbitmvi.orbit.syntax.simple.SimpleContext` and read `state` in place of `a()`.

I keep `a_2` as an import alias rather than renaming it everywhere. That way each reducer's signature and function type stay as they are, and the change per file is only two or three lines. The behaviour of every reducer stays the same: it copies the current state and sets only its own fields. Every other file that imports `s30.a_2` has to move over as well, or the old reference remains. A test should check that this reducer clears `isLoading`, sets the failure message from `resourcesProvider`, and keeps all other fields.